Several view lookups in the settings screen's unpair dialog wrap findViewById in explicit casts such as (TextView) and (Button). Those casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the app's fragments and adapters, so the code reads consistently and lint stays quiet.

In the unpair dialog in SettingsFragment, the text view, the cancel TextView and the logout Button are fetched with dialog.findViewById and an explicit cast. The header view a few lines further on already takes the generic form with no cast. Since findViewById returns a generic type that the compiler infers from the assignment target, the casts do nothing and only produce warnings. I drop them and leave the declared types as they are, so each call infers TextView or Button. I could have widened the variables to View, but the code calls setText on them, which needs the concrete types, so keeping the typed declarations is the right choice.

Nothing about behaviour changes. The ids, texts and click handlers stay the same, and the dialog stays non-cancelable. One thing to watch: a wrong id now fails at the assignment in the same way the cast did, so any failure looks the same. I am making the matching edits in the adapters and in HomeLandingFragment. A test only needs to confirm that the dialog still inflates, shows the unpair header and text, and closes from either button.